In the notice screen, the two popup menus built around comments do not show up, or misbehave, when opened. The parent view used as the anchor is a freshly inflated layout that is never on screen. Users need these popups to appear reliably over the current screen.

Both popup builders in NoticeActivity create a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. For the parent view they inflate R.layout.activity_item_comment_detail with a null root. That inflated view is detached and has no window token. Showing a PopupWindow against such a parent probably fails with a bad-token error or shows nothing. The popup needs an anchor that really belongs to the activity's window.

The simplest fix is getWindow().getDecorView(). It is always attached while the activity is visible, and it needs no extra inflation. I could look up a particular view inside the activity's own layout instead. But the popup spans the full width and is placed relative to the whole window anyway, so the decor view fits better. The same fix is needed in both builders.

The later showAtLocation calls, and anything else that reads rootview, still need a look to confirm they only need it as a token source. A Robolectric test should open each popup and check that it is showing.